The item-rendering code for the dashboard, explore and media/reaction lists no longer matches the data models and composables it uses. The listener counts, the explore state's selected genre, the media item's video flag, the reaction's participant key and some row and chip composables now have different names elsewhere in the project, so this file is out of step and the screens cannot build. Update it to use the current names so that per-story view counts, the selected category chip, video previews with their badge, and per-reactor reaction filtering behave as before.

This class is a single lambda that switches on a mode and renders one list item per call. In the dashboard branch, it looks up the story's view count in `pendengar.countById`, with a missing entry counting as 0, and passes it to `DashboardScreenKt.storyItem`. In the explore branch, it compares each category string with `st.selectedCategory` and draws it with `ExploreComposables.actionLabel`. The media branch checks `item3.isVideo` twice, once to choose the video preview and once to add the round badge. The reaction branch keeps the reactions whose `participantId` equals `reactor.id`.

The models and UI helpers these branches use have been renamed. The count map is now `perCerita`, the selected genre is `genreDipilih`, the media flag is `video`, and reactions and reactors are now matched on `identity`. The story row is now `storyRow`, and the filter chip is `DashboardScreenKt.filterChip`. The other files in this rework use the same pattern. The community content is to use `RepostClick`, `userResultItem` and `kamuMemblokir`, and the song item is to call its icon helper from a new place. So this file needs the same treatment. Each old reference has to be swapped for its current name, and the control flow around it stays as it is.

I am keeping every branch as a one-to-one rename rather than changing the logic while I am in here. The null fallback to 0 for stories without a count stays, as does the `composer.V` group bookkeeping and the `48` flags argument passed to the chip. Both video checks switch to `video` together, because the preview and the badge must agree. If only one were renamed, the build would break, or worse, the two would read different fields. The reaction filter is the one place where the rename is more than cosmetic. Before, it compared a participant id with the reactor's `id`. Now it compares `identity` with `reactor.identity`, so both sides use the same key. I still need to confirm that `identity` on both types holds values that match for the same person, or the filtered list will come back empty.

On edge cases, `it.identity.equals(...)` still dereferences the reaction's field, so a reaction with a null `identity` throws, just as the old `participantId` call did. I am only updating the comment's wording here, and that null case deserves its own look. The `DataDasbor` and `Jelajah` casts are unchanged. They still assume the holder really is that type in each mode, so the modes that build this lambda need to pass the right holders.

I also need to check the rest of the project for leftover uses of the old names. That covers `countById`, `selectedCategory`, `isVideo`, `participantId`, `storyItem` and `actionLabel`. I also need to make sure `filterChip` takes the same four parameters plus the flags that `actionLabel` did. A test should pin down four things. A story with no entry in `perCerita` shows 0 views. Only the category equal to `genreDipilih` is marked selected. A video item gets both the preview and the badge, while a non-video item gets neither. Reactions are filtered down to those whose `identity` matches the reactor's.